The crash report screen keeps its injected remote configuration in a field called `settings`. The name is misleading: the field holds the app's config repository, which supplies the contact email and the Telegram channel link, not user settings. It should be named for what it holds, so readers don't mistake it for preferences.

`CrashReportActivity` exposes a public field `settings` of type `ConfigRepository`. `ContextAvailableCallback` fills it when kind is 1, taking it from `AppComponent.configRepository`. The activity reads `contact_email` from its `remoteConfig.parameterHandler` when it builds the support email. `CrashClickListener` reads `telegram_channel` from the same object. The name `settings` hides all this; the injection site already calls the thing `configRepository`. So I'm renaming the field to `configRepository` to match its type and its source. Adding a getter is not worth it, because the other classes already access the public field directly.

Since the field is public, every cross-file access has to change in the same pass. That means the Kotlin callback's assignment and the click listener's read. I also still need to search the project for any other `.settings` reads on this activity. Behaviour stays the same; a successful compile is the main check. A test could confirm that after injection the email intent's EXTRA_EMAIL holds the configured `contact_email`. I'm also tidying `lp` to `themePreference` in the settings fragment for the same readability reason.